The emudhra signing helper always returns the placeholder string "signedData", not the signature the user actually produced. Callers cannot use the result. It should open the signing dialog, wait until the user has signed or cancelled, and return the real signature.

Right now the helper builds a WebsignerRequest and a WebsignerResponse, constructs a WebSigner and calls setVisible(true), then sleeps. It prints res.getSignature() but returns the literal "signedData". Whatever the dialog writes into the response never reaches the caller. Nothing ties the return to the user finishing, only a fixed pause. The Websigner dialog is modal, so its constructor comes back only after the user has signed or cancelled. WebsignerPrivilegedAction already uses it for systems that are neither Windows nor Mac, and there it is only constructed, with no setVisible call. I'll switch the helper to Websigner, drop the setVisible call, and return res.getSignature().

On cancel the response's signature is probably still unset, so the helper would return null. Callers need a look to see whether they handle that. A test should sign through the dialog and check that the returned string equals the response's signature, not the placeholder. It should also check what comes back on cancel.